The cloud/backup folder screen no longer builds against the current support library and Play Services APIs. Its lifecycle callbacks, Drive client setup, account picker, error dialog and fragment-manager calls all use names that don't match the public APIs the other fragments are moving to.

There is also a user-visible bug. After deleting or encrypting selected folders, the in-memory folder list is not pruned correctly, so removed folders can linger or the wrong entries can be affected.

The screen should compile, connect to Drive as before, and show exactly the remaining folders after a delete or encrypt.

The fragment extends the plain support Fragment and overrides methods with unclear single-letter names: a(LayoutInflater, ViewGroup), a(Bundle), b(Bundle), q(), r() and two a(int...) variants. The Drive client is built with a chain of .a(...) calls. A failed connection is checked with result.a(), and the account picker is AccountPicker.a(...). Code elsewhere is switching to BaseFragment and the real GoogleApiClient.ConnectionCallbacks, so this class has to follow. Each override then needs its real name: onCreateView, onCreate, onConnected, onConnectionSuspended, onActivityResult, onPause and onDestroyView. The builder becomes addApi(Drive.API), addScope for SCOPE_FILE and SCOPE_APPFOLDER, addConnectionCallbacks, addOnConnectionFailedListener, setAccountName and build. The b(), c() and d() calls on the client become connect(), disconnect() and isConnected().

Some of these replacements change signatures, not just names. AccountPicker.newChooseAccountIntent takes the allowed account types plus several nullable arguments, which I pass as null/false. GoogleApiAvailability.getErrorDialog needs a request code; I use 0 because nothing here handles a result for it. GridLayoutManager needs a context, so I pass j(). The detach/attach refresh of "MainPhotoVideoFragment" is written with getSupportFragmentManager, findFragmentByTag, beginTransaction, detach, attach and commit, the same as the sibling fragment.

The real bug is in deleteSelected and encryptSelected. Both call MainActivity.fileItems.remove(selectedFolders.get(i)) with an Integer. The existing comment already warns that this removes by object, not by index. fileItems holds folder entries, not Integers, so this probably removes nothing, and the stale folders stay listed. In deleteSelected it is worse, because the call sits inside the per-file loop and runs once per image. If it ever did remove something, the indices that selectedFolders.get(i) points at would shift in the middle of iteration, and later folders would resolve to the wrong entry. Casting to int inside the loop would not help, since it would still shift indices.

I therefore move the pruning out of the loops entirely. I walk fileItems from size() - 1 down to 0 and remove index i whenever selectedFolders.contains(i). Going backwards means each removal leaves the lower, not-yet-checked indices unchanged. Doing it after all file work means every get(selectedFolders.get(i)) reads the list as it was when the user selected. selectedMap and selectedFolders are still cleared afterwards, so the ordering there matters.

Other pieces move with this. The folder model's list field is now images rather than items. The toolbar statics (titleText, folderPrivate, folderCloud, folderDelete, password) are read from PrivatePhotoFragment instead of GalleryToolbar. I still need to check that PrivatePhotoFragment actually exposes all of those statics. I also need to confirm that BaseFragment still provides j() and k(), since this file keeps calling them. After the list changes I call adapter.notifyDataSetChanged() directly rather than going through refreshListener, because the data was mutated in place. I should check that the adapter reads from the same list.

A test should select two non-adjacent folders plus one at the end, run delete, and assert that fileItems contains exactly the unselected folders in their original order. The same case should be run through encrypt. A single-folder selection and an empty selection should leave the list correct and unchanged respectively. Separately, I want to confirm that the connect/disconnect lifecycle still works when onPause fires while the client is not connected.